The WebView file chooser can crash. When its hidden fragment is recreated by the system, for example after process death or a configuration change, the intent and callback are no longer set, so it fails on access. It also crashes when the context wraps something other than a FragmentActivity. Opening a chooser should never bring the app down. In these cases it should quietly do nothing.

The chooser fragment keeps `intent` and `onFileSelected` in lateinit properties that are set when it is shown. `onCreate` calls `chooseFile()` without checking, and `onActivityResult` reads the callback without checking. If the framework restores the fragment through its no-arg path, those properties are never assigned, and touching them throws. Separately, the manager lookup force-casts `context.baseContext` to FragmentActivity for any ContextWrapper. A wrapper around an application context or a plain Activity therefore throws a ClassCastException. Other contexts already return early.

I will guard both fragment entry points with `::x.isInitialized`. A restored fragment then skips launching and ignores the result. The code has no saved state to rebuild the callback from, so I do not try to restore it. For the lookup I will use a safe cast with an early return, which matches how the `else` branch already behaves. Tests should cover three cases: recreating the fragment without arguments does not crash, a result delivered to an uninitialized fragment is ignored, and a ContextWrapper around a non-FragmentActivity opens no chooser.